Every list adapter in the app's Adapter package repeats the same boilerplate. The shop goods list, the shopping cart, the order details and the checkout goods list each hold their own context and list, implement getCount, getItem and getItemId identically, inflate a row when convertView is null, and fill TextViews and a Picasso image by hand. Any fix to that shared plumbing has to be made four times and can drift between copies. I want the adapters to share one common implementation of the plumbing, while every screen looks and behaves exactly as it does today.

Today ShopGoodsListAdapter extends BaseAdapter directly. It keeps a FragmentActivity and a List of ShopGoodsBean.DataBean, and it returns list.size(), list.get(position) and position for the three bookkeeping methods. In getView it inflates R.layout.item_shop_goods only when convertView is null. It casts findViewById results to TextView to set the name, the description and a "￥"-prefixed price, and it loads bean.getUrl() into iv_goods with Picasso. Last, it wires btn_add to the OnAdapterClickListener. The cart, order-details and checkout adapters have the same shape. Some keep a Context and use LayoutInflater.from instead of the activity's inflater.

The duplication has one cause: each adapter reimplements what a generic base could own. I'm introducing a typed base, BaseListAdapter<T>, that takes a context and a List<T>. It provides count, a typed getItem, and position-based ids. It also gives small helpers: row() reuses convertView or inflates the layout, text() sets a TextView, and image() loads a URL with Picasso. I prefer this to a static utility class because the typed getItem removes the casts and the list field disappears from each subclass. I prefer it to a ViewHolder rewrite because that would change more than the duplication calls for. The constructor has to accept a plain Context, since OrderDetailsListAdapter and GoodsListAdapter are built with one. A FragmentActivity can pass through super unchanged.

Behaviour in this adapter should stay identical. The same layout is used, the same ids get the same strings including the "￥" prefix, Picasso gets the same URL, and btn_add still reports the row to the listener when one is set. getItem now returns the bean type rather than Object, which is a covariant override, so existing callers still compile. Callers that cast may now have redundant casts. ShoppingCartAdapter starts from an empty ArrayList and later swaps lists through setShoppingCartBeanList. I need to check that its setter still reaches the list the base class reads, probably through a protected field or a setter on the base. Otherwise getCount would keep reporting the old list.

A test should bind each adapter to a small list. It should check that getCount matches, that getItem returns the exact bean, and that the row's name, description and price text and the button callback position match what the old code produced. It should also confirm that a passed-in convertView is reused rather than reinflated.